The processors convert between pressure and head with a hard-coded factor of about 10.34 m per bar, which is fixed rather than taken from the measurement system. Source head, the pressure sweep in the type-specific processor and the compensated-emitter threshold therefore ignore the configured units. Each solve also looks up the losses calculator again through the OSGi service registry and reads the session network in its own way. Pressure and head conversions should follow the measurement system, and solving should reuse what it already has.

Right now BaseProcessor declares HEAD_PER_BAR = 10.3426097 and uses it in solve to turn the incoming pressure into the source head. TypeSpecificProcessor divides head by it to get a pressure, and CompensatedEmittersProcessor multiplies getPressDaErog by it to compare against head. The class already holds an IMSystemConverter from the Activator, but as a private field that nothing uses for this. So any measurement system whose pressure unit is not bar gets wrong heads. The real fix is to route every conversion through convertHeadToPressure. I'll make the converter protected so subclasses can reach it. The head for a given pressure is then pressure / convertHeadToPressure(1). The compensated check compares convertHeadToPressure(head) against getPressDaErog directly, which keeps both sides in the unit the converter reports.

I could instead add a head-from-pressure helper, or keep a constant that is filled from the converter at start-up. Using the converter at each call keeps one source of truth. Inverting it at 1 m assumes the conversion is linear with no offset, which should hold for pressure and head. I'll probably check that the converter's pressure unit matches the unit that pressDaErog is stored in.

In solve, the BundleContext lookup of ILossesCalculator repeats on every call and never ungets the service. I'll get it once from the Activator's factory (getLossesCalculatorInstance) into a field and drop the org.osgi import. Reading the network goes through BaseCalculationService.sessionNetwork(), so the key string lives in one place. A test should run a source pressure through solve under two measurement systems and check that the source head matches the converter. It should also cover the compensated threshold right at pressDaErog, since the comparison uses >=.